The top bar's "Relay connected" label relies on a copy of the Russian status text that MainActivity sets once audio starts streaming. If that text is ever reworded, the label silently goes back to "Relay". The connected check should stay in step with MainActivity's status automatically.

Right now SpikeAppBoxContent decides between "Relay connected" and "Relay" by comparing relayStatus against a literal Cyrillic string. MainActivity assigns that same string in its own literal when the relay start succeeds. Only a comment ties the two together, so a wording change in one place breaks the top bar without any compiler error. I want a single shared definition. A const in MainActivity's companion object, documented as the streaming status, fits because MainActivity is the owner of relayStatus and the top bar already reads it. MainActivity assigns the constant when `started` is true, and the top bar compares against MainActivity.RELAY_CONNECTED. With that, the explanatory comment in the top bar isn't needed anymore.

I considered a boolean or an enum for the relay state. That would touch every other status message and the retry path, which is more than this fix needs. The text the user sees stays exactly the same. The other statuses, such as "Приём аудио занят", stay as plain literals, and that's fine because nothing matches on them. A test should check that the label reads "Relay connected" exactly when relayStatus equals the constant, and "Relay" for any other status.